PriceRangeInput's optional fields are typed with unclear wrapper types (s0, defaulting to q0_2) instead of Apollo's standard Optional. Callers have to deal with cryptic types, and the input doesn't line up with the other generated inputs. Its optional fields should use Apollo's Optional and default to Optional.Absent, so that callers and the serializer handle them the same way as everywhere else.

Today PriceRangeInput keeps seven fields wrapped in s0<T?> with a default of q0_2. npis is the only required field, and it is a plain List<String>. It is unclear what s0 and q0_2 are meant to be. The adapter that writes this input checks each field with `is r0_2` before writing it, so r0_2 works as the "present" variant. I'll switch the fields to Optional<T?> with Optional.Absent as the default. That keeps the meaning the same: absent fields are left out. It also matches the other input types I'm converting, like ProviderUpdateInput and PriceRangeRequestInput. I'm not adding a local alias, because that would only keep the odd naming alive.

The input adapter has to change along with this. It needs to check `is Optional.Present` and cast to Optional.Present<*> in place of r0_2, otherwise the casts will fail. npis stays unconditional, and the key order stays fixed. I still need to look at every call site that builds the input with the old wrappers. A test should check that a default-constructed input writes only npis (even when the list is empty), and that a Present(null) field writes its key.